Several time-check methods in C2Activity copy the first clock reading into a second local and then compare against that copy. These are after5s in checkTimeSequence, nowIsh in checkTimeNow and next in checkTimeRelative. The names suggest an offset that is never applied, so a reader expects a five-second window or a relative bound that does not exist. checkTimeFlow also uses the terse name st. We want these methods to compare directly against a clearly named first reading, with the same behaviour, so the code says what it does. DebugHelper's getCurrentDate has the same needless local and should get the same treatment.

Each of checkTimeSequence, checkTimeNow and checkTimeRelative reads System.currentTimeMillis() once into t1, t0 or start. It then assigns that value unchanged to after5s, nowIsh or next. The following if/else-if chain calls currentTimeMillis() again for each test: first whether it is less than the copy, then whether it is equal. The alias adds nothing. The comments beside it only explain that nothing was added. The name after5s is the most misleading, because it promises a five-second offset that is not there. A reader could easily "fix" it by adding 5000, which would change which branch runs.

I could keep the alias and rename it, or apply the offset the name implies. Applying the offset changes behaviour, which is not the goal. Renaming still leaves a pointless copy. So I drop the alias and compare against the original variable directly. I also drop the comments that existed only to apologise for it. In checkTimeFlow I rename st to start and update its Javadoc to match. Behaviour stays identical. The clock is still read separately for the less-than test and the equality test, so the "stood still" branch still depends on the second read landing in the same millisecond. The wall-clock backward-jump case still applies, and I am not trying to change any of that here. In DebugHelper, getCurrentDate returns new Date() directly instead of going through nowIsh, and its comment is trimmed so it no longer mentions a local variable.

No test should see a difference. If anything is pinned down, it is that each method prints exactly one of the three messages. Since the clock is real and uncontrolled, which message appears is not deterministic, so a test should not assert a specific branch.